The codebase reaches the main and default dispatchers through a homegrown wrapper object that just re-exports kotlinx `Dispatchers.Main`, `Main.immediate` and `Default` under several aliases. Callers should use the kotlinx dispatchers directly so the indirection stops spreading.

Right now `EmojiInitializer` builds its scope from its own job combined with `MainDispatcher.instance`. That field is just `Dispatchers.Main`. The wrapper also carries `dispatcher`, `immediate` and `cpuOps`, which are plain aliases for `Main`, `Main.immediate` and `Default`. So several names point to the same dispatcher, and readers have to look the wrapper up to see what they actually get. In this file I swap in `kotlinx.coroutines.Dispatchers.getMain()` and drop the import. I use the fully qualified name because the file already imports an unrelated `unnamed.Dispatchers`. Behaviour stays the same: the scope still runs on main and still outlives its caller.

The other callers move the same way. The lifecycle launches, the immediate uses and the ads and analytics scopes go to `Dispatchers.Main`, `Main.immediate` or `Default`. I cut the wrapper down to `instance`, which the billing manager's purchase query still uses. A test can check that setup still runs on the main thread.